Splitting a scan of 135 half-frame film into its two frames has no test of the cut itself. Only the refusal for users without PRO is checked, and that uses a scan whose two frames are equally bright, so a cut in the wrong place would go unnoticed. The split should cut at the dark strip between the frames even when one frame is much brighter than the other. The roll should then hold the two halves, each a whole frame, and the open grid should update to show them.

Today the half-frame scan fixture is one warm colour over the whole 400×300 image, with a black strip from x=190 to x=210. The only test here opens the roll, asks for the split, and checks the PRO notice and that the roll still holds scan.jpg alone. Nothing checks where the split job cuts. On a uniform scan, a cut at the midpoint or at the first strong change in brightness would land in about the right place, so a detector that does not really find the strip would still pass. Real half-frame scans rarely have two frames exposed alike.

I am making the right frame darker, filling x=210 to 400 with a dimmer colour and keeping the black strip on top. The two frames now differ in brightness, and there is also a step in brightness at the strip's right edge. A cut that picks up the step between the frames, rather than the strip, ends up off by the strip's width. The refusal test uses the same fixture and still only expects scan.jpg to stay, so it is unaffected.

The new test runs the roll view model's splitFilmRoll for the roll on the IO side. That is the job the menu runs for PRO users, so the test checks the cut itself and not the menu path. The test pins down the following. The visible photos become exactly scan_1.jpg and scan_2.jpg, in that order. Each file, read back from its url, is 190 pixels wide, within 2, which is 0–190 on the left and 210–400 on the right with the strip dropped. Finally, the grid adapter's photo ids settle to the two halves. If the job today cuts elsewhere on this scan, the split logic probably needs a look too.